The Bluetooth RSSI scan crashes with a NullPointerException when the scan target does not implement ScanFilterable. A failed record match and the scanType 1 park-lock check both dereference the filter without checking it. Cancelling the scan from another thread may also fail to stop the running loops. Scans should skip filtering cleanly and stop reliably when cancelled.

Right now `scanFilterable` is assigned only when `getScanTarget()` is an instance of `ScanFilterable`. Otherwise it stays null. The code then calls `scanFilterable.matches(r.data)` anyway, and later calls `scanFilterable.getParkLockId()` in the `scanType == 1` branch. Either call throws for a plain target. The fix I want is the smallest one: guard both uses with a null check. A non-filterable target then never matches a record by filter and never takes the park-lock exit. The run falls through to whatever comes next. I could restructure the code to hoist the instanceof check out of the loop, but that is a bigger edit than the bug needs.

Separately, `running` is cleared only by `cancel()`, while the type 4 and type 7 loops poll it. The comment says those loops run until cancel, and `cancel()` is probably called from a different thread, so the field should be `volatile` to make the write visible to the loops. Tests should cover a non-filterable target with `scanType` 1 and check that no exception is thrown and DO_PARKLOCK_SCAN_SUUCESS is not sent. A filterable target with a non-empty park lock id should still return early with that event.